The visibility flag on skill bonus items is named and reached differently depending on the caller. The bonus presenter reads and writes a plain `hidden` property, while the skill bonus dialog calls an `isHidden()` method. I want one idiomatic Kotlin boolean property, `isHidden`, used the same way everywhere, so callers stop mixing property and getter styles. Which bonuses end up shown or hidden, and when the "no bonuses" or disabled warnings appear, must not change.

In the presenter, the flag is cleared in a few places. Only the first COMMISSION item and the first ARRIVAL_BONUS item are made visible. Every REGULAR_PAYMENTS and SCHEDULED_BONUSES item is made visible. `hideBonuses` sets the flag to the negation of whether the possibility list contains the given type. The warning check then asks whether any item is not hidden or is a `VehicleBranding`. All of this goes through `hidden`. The dialog instead passes `item.isHidden()` into the steps view. The same state therefore appears under two spellings, which is what I want to unify.

I am settling on a property called `isHidden` for the item. That is the conventional Kotlin form for a boolean and matches how the dialog already names it. I could keep `hidden` and add an annotated getter so Java-style callers still see `isHidden()`, but that keeps two names alive, which is what I am trying to remove. So every presenter assignment and read moves to `isHidden`, and the dialog reads the property instead of calling a method. I am making the same idiomatic pass in the dialog at the same time, calling the day and time formatting helpers as extensions on their receivers. The item class itself and any other readers of the flag probably need the same update, and I still need to check them.

This is a rename only, so a test should pin down that behaviour stays the same. With duplicate COMMISSION and ARRIVAL_BONUS items, only the first of each becomes visible. All REGULAR_PAYMENTS and SCHEDULED_BONUSES items become visible. `hideBonuses` hides items whose type is missing from the possibility list. The disabled warning appears only when every item is hidden and none is branding.